On the DIY theme finish screen, some step needs to keep unlocking the parts of a theme after one is done. Right now nothing picks up the next part that is still locked. The screen should move on to the first part of the list that is still locked and unlock it, but not while an unlock is already loading. This lets the user reach a fully unlocked theme they can save.

The shared Runnable class `f` runs one job chosen by `kind`. Today only kind 17 does anything: it gives a search view focus and shows the keyboard. The finish screen, DiyThemeCompleteActivity, has no runnable that can be posted to carry the unlock forward. So I am adding kind 20. It casts the target to the activity, gets its shared DiyUnlockViewModel, and reads the current value of getUnlockItems(). It does nothing if that list is null or if the view model is already loading, because starting a second unlock then would clash with the one running. Otherwise it calls vm.unlock on the first item where getHasUnlocked() is false, and it stops after that one.

I am reusing the existing kind-switch pattern rather than writing a new class, so this stays in line with how the project dispatches small jobs. Unlike the dialog's row click, this path does not check enabledUnlock or network access, and I should probably confirm that is acceptable. Whatever posts this runnable for kind 20 still needs a look. A test should cover these cases: the list is null, loading is true, everything is already unlocked (nothing happens), and a mixed list (only the first locked item gets unlocked).